In the zx code details screen's view binding, the code image and the history text each get their own click listener class, even though all three clickable views go to the same `onViewClicked` handler. I want all three wired through the one shared listener, so there is a single click path to maintain and no redundant classes.

The binding finds three clickable views and ties each to the activity's `onViewClicked`. `ZxCodeClickListener` is already imported and probably already serves the first view. The code image (stored as `zxCodeView`) and the history text (stored as `historyView`) each get a separate class, `ZxCodeImageClickListener` and `ZxCodeHistoryClickListener`. All three are built with the binding and the activity, which suggests they differ only in which view they report. The simplest fix is to use `ZxCodeClickListener` for both and drop the two extra imports. Once nothing else references those two classes, they can probably be deleted.

This only holds if `ZxCodeClickListener` passes the clicked view to `onViewClicked` and does not hard-code one id. I need to check that first. If it hard-codes an id, every click would land in the same branch. `unbind` should still clear the listeners on `zxCodeView` and `historyView` as before. A test should tap the image and the history text and confirm each reaches its own branch of `onViewClicked`, with the same behaviour as today.